Banner ads in the game screen and the main screen are requested with a banner size from an unclear `adsize.BannerSize` type, and the ad manager is built on other unclear classes (`f_2`, `d2.a_2` and similar). That makes the ad code hard to read, maintain and test. Callers should instead pass the standard Google Mobile Ads banner size. Banners should keep loading exactly as they do now under each `LockBanner` and `AllBanner` setting, including the admob and adx alternation.

In GameActivity, `showBannerAd` reads the "LockBanner" preference. It calls `adManager.loadBannerAd` for "admob" and `loadAxBannerAd` for "adx". For "ad-adx" it alternates between the two, flipping the "LockBannerAds" flag and committing it. Every one of these calls passes `BannerSize.STANDARD`. The AdManager is moving to the Google Mobile Ads types: `AdSize`, `AdView` and `InterstitialAd`. Its `loadBannerAd` signature now takes an `AdSize`, so every caller has to pass one. The natural match for the old standard size is `AdSize.BANNER`. I'll swap the import and the four call sites here. MainActivity's `loadBanner` gets the same four swaps. I considered keeping a small local wrapper type so the callers wouldn't change, but that just keeps an unclear layer alive, and the manager's own `createAdSize` already uses `AdSize` directly.

The branching logic and the preference flags stay exactly as they are. Only the size argument changes. I still need to check whether any other files import `adsize.BannerSize` before that package can go. AdsTest should keep loading through both banner paths with `AdSize.BANNER`. It should assert that an `AdView` ends up in boxes 0 and 2 and a `NativeAdView` in boxes 1 and 3, and that closing a full-screen ad loads the next one.